When a user pays from a card they already saved, the transfer pad's fund source chip should describe that card correctly. The title should combine the card's masked number, formatted through its string resource, with the card's network name, and the icon should match that network. The current updater for existing cards reads card fields and helper APIs that don't fit how the card and view state are modelled now, so it's hard to follow and can drift from the real types. Only the fund source and the reload flag should change; every other field of the pad's state must be kept.

Today `CardExistStateUpdater` casts its input to `TransferViewState`. It formats `card.cardNumber` through resource 2131886968 using a hand-filled nullable array. It pairs that with `card.cardLabel` in a title built with the resource-value constructor that also takes the extra `4, null` arguments. It picks the icon with `CardNetworks.networkIcon(cardNumber, true)`. It then calls a static `TransferViewState.copy` with positional arguments, including the unclear integers 894 and 24. Those numbers decide which fields are kept, which makes it hard to tell what the call actually preserves.

The card gives me a masked number (`cardMask`) and its network (`cardNetwork`). The title should show the mask and the network name, and since I already have the network, the icon should come from it rather than being guessed from digits. I'll build the title with the plain `StringOrResValue.ResValue(id, values)` constructor, typed as `TextSource`, since that is the text type the pad state uses for its `title` and `limitText`. I'll call `viewState.copy(reload = false, fundSourceValues = ...)` with named arguments, so every other field of `MonetaryInputPadViewState` is clearly kept. I'll pass `FundSourceValues` by name too, with only `iconTintRes = null` and `isClickable = true`, and leave the rest at their defaults.

One edge case is an empty or unrecognised network string. I still need to check how the icon helper falls back in that case. A test should pin several things down. The title must be resource 2131886968 with the mask, wrapped in 2131886969 with the network string. The icon must come from the network. `reload` must be false, the chip must be clickable, and every other pad field must be unchanged.